Each call to initTextInfoChangeListener on the country picker view adds another text watcher to the country info field without removing the old one. Repeated calls leave several watchers that all run on every edit. The logic should run once per change, however many times initialization happens.

Right now initTextInfoChangeListener builds a fresh AfterTextWatcher and passes it straight to binding.countryInfo.addTextChangedListener. Nothing keeps a reference to it. If the method is called more than once, for example on reattach or re-setup from the owner, the watchers stack up, and each edit runs resetCountry or the matching branch several times. Android only removes a watcher when given the same instance, so I need to hold on to the one I add.

I'll store the watcher in a nullable textInfoWatcher field. At the start of the method I remove the stored one if there is one, then build the new watcher, save it, and add it. The first call has nothing to remove, so the null check covers it. I chose this over a "registered already" boolean because replacing the watcher picks up any state captured since the last call. A test should call the method twice, change the text once, and check that resetCountry or the country match runs only once.